The Avatar Earth Launch ability builds its action-bar messages with the fully qualified chat component class name written out inline each time. This is noisy and inconsistent with the imports used elsewhere in the class. The code should read cleanly, with the player-facing messages and behaviour staying exactly as they are.

In AvatarEarthLaunchAbility, the charge-start path sends two action-bar messages through player.displayClientMessage. One says "Avatar Earth Launch needs solid ground." when the player is not on the ground. The other says "Charging Avatar Earth Launch..." once a ChargeState is stored in CHARGING and the deepslate sound plays. Both spell out net.minecraft.network.chat.Component in full, while every other Minecraft type the class uses, such as BlockPos, ServerLevel and ServerPlayer, comes from a normal import. I'll add the Component import next to the other net.minecraft imports and use the short name at both call sites.

This is purely cosmetic. The message text, the overlay flag true and the order of checks stay the same. I should confirm that no other class named Component is already imported or declared in the file, since that would clash. Any other fully qualified uses later in the file should probably get the same treatment. No test is needed beyond the build compiling, though a quick in-game check that both messages still appear would confirm nothing changed.